When the remote-pay-fee summary is built, transactions with transaction attribute "1" are handled wrongly. Their order amount is subtracted from the bill's total instead of added, and their MCUR_AMT is left out of the merchant amount. This makes the PSMTRMDR totals too low, and it throws off the per-location fee summary produced after settlement. Transactions with attribute "1" should count toward the bill the same way attribute-"0" transactions do.

In AfterBSPTransactRemotePayFee, the loop over the fee rows branches on txnAttr. For "1" it subtracts ORD_AMT from totOrdAmt. For MCUR_AMT, only "0" takes the add branch, so "1" falls into the else branch. As I read the business meaning, attribute "1" is a normal payment variant, not a refund, so both branches are wrong. I'll make "1" add ORD_AMT, and extend the MCUR_AMT condition to include "1". The "2" branch, which decrements totOrdNum, stays as it is. I'd rather not restructure the branches; the narrow fix keeps the existing handling of "0" and "2" intact. The generating side that writes PSMTRMDR probably needs the same correction, and I still need to look at where that happens.

The test should mix two rows for the same merchant M2: one with attribute "0" at 200 and location 11, and one with attribute "1" at 100 and location 31. First it checks that generating the bill gives totals 300/300 and fee 3.00 in PSMTRMDR. Then it marks the bill settled, runs AfterBSPTransactRemotePayFee, and checks that PSMTPFSH has a separate row per USR_PROV with the right fee, order and clearing amounts.